The hub manager screen no longer builds against the device model. Whether a device is online or shared, its device id and its list of attached cameras are now reached through method calls rather than Kotlin property syntax. The screen's camera adapter is in the same position for the list it currently shows. Every place on this screen that reads those values needs to work with the model again. Nothing the user sees should change: the menu, the status badge, the empty and share prompts, removing cameras, and navigation all behave as before.

This fragment reads the hub in many places. It reads `isOnLine` and `isShare` to decide whether to inflate the add-camera menu, which share and message rows to hide, and which online or offline status text and badge to show. It reads `ipcList` when it fills and refreshes `mIPCAdapter` after a pin or a delete. It reads `deviceId` for every navigation helper: settings, message list, share, cloud video, VIP 4G service, pairing, and the options dialog. `gotoAddIpcPage` reads the adapter's `currentList` to compare how many cameras are on screen with the bind limit. All of these use Kotlin's synthetic property access on getter-style members.

Those members are now plain functions, so the property syntax no longer resolves. The adapter's current list is likewise read through a function call. The related view models and the home fragment are switching to `isShare()`, `isOnLine()`, `getDeviceId()`, `setHostDeviceId(...)` and `setIPCList(...)` at the same time. This screen has to follow, or the module will not compile.

One option would be to add extension properties named `isOnLine`, `deviceId` and so on, so that old call sites keep compiling. I would rather not do that. It would hide the real API behind a second set of names, and the other call sites are already moving to the method form, so mixing the two styles would make things worse. I will call the methods directly and leave `channel` and `share_permission` alone, since those are still accessed as fields.

Nullability needs care, because behaviour must stay the same. `getDeviceId()` is still treated as nullable. The `?: ""`, `?: return` and `!!` call sites keep exactly the handling they have now, and `getDeviceId().toString()` for the VIP page produces the same string the property did. In the delete observer, `getIPCList()` is called on a non-null device without a safe call, so it has to return a non-null list. That probably matches the model, but I still need to check it. The `mDeviceList?.size ?: 0` guard around `getCurrentList()` stays as it is. In `onCreateOptionsMenu`, the `mDevice?.isOnLine() == true && !mDevice.isShare()` check still relies on a smart cast from a local `val`, and that keeps working with method calls.

The rest of the app should be swept for the same pattern. The broader set of changes already covers `HsSmartHubViewModel`, `HomeFragment` and the device-list loading. Other screens that touch `HsDevice` or the hub's camera list will probably need the same treatment. The placeholder push handler that only evaluates `deviceBean.deviceId` also gets the method form so that it compiles. I won't change what it does.

Verification is mostly a clean build. Beyond that, I want checks that pin down behaviour. The add-camera menu appears only for an online, non-shared hub. The status text and badge follow online state. A shared hub hides the share row, the add prompt and the edit toggle. Deleting a camera removes only the first entry whose `getDeviceId()` matches. A pin refresh submits a fresh copy of `getIPCList()` and shows the empty view when that list is empty. Adding a camera is refused once the visible list reaches the bind limit.